The generic DAO's insert and batch delete misbehave when an object has no usable key fields. Insert can refuse to write just because the table already holds rows. Batch delete can wipe the whole table for such an entry, and it reports a nonzero count even when the transaction failed and was rolled back. Inserts should write, deletes should touch only matched rows, and counts should be accurate.

Right now insert calls query(obj) and returns 0 if the list is non-empty. When buildWhereClause yields an empty selection, query probably returns every row, so any insert into a non-empty table is silently skipped. It also materialises a full list of entities just to test whether one exists. In the batch delete loop, an empty selection passed to db.delete deletes every row in the table, which is far worse than skipping that object. And if an exception hits mid-loop, the catch leaves num holding the partial count, even though endTransaction in the finally block rolls everything back because setTransactionSuccessful was never reached.

So in insert I only run the existence check when the selection is non-empty. I run it as a raw query built from getSelectAllQuery plus the WHERE clause and check cursor.moveToFirst, closing the cursor in a finally block. In delete I skip objects with an empty selection, and in the catch I reset num to 0. Tests should cover an insert with no key fields into a populated table, a batch delete containing a keyless object, and a delete that throws midway returning 0.